The component jobs tests cover J16–J18, J26 and J27's deletion, but nothing checks J22, documenting project components. There should be a test that documents a SAN model built the way the New Component wizard builds it. It should confirm that the HTML page is written and that a picture of the model lands next to it. Without this, the documentation path can break unnoticed.

ComponentJobsTest already makes components through its newComponent helper and checks files through file(...) and readBack(). The gap is the documentation job. I will call Project.document with a target HTML path under the project's Documentation/Doc folder and a one-element list of components. That list has to be an EList, so I wrap List.of(pc) in a BasicEList. The trailing boolean flags pick what gets documented. I am reusing the flag values the job expects. What each flag means still needs a check against document's signature, particularly which one chooses SVG over PNG.

The edge case to pin down is the picture. A freshly made SAN model is empty, so it has no extent to draw as PNG. That means the test should ask for the vector picture, and I will say so in a comment. I will assert two things. The HTML contains "Comps Documentation", which is probably the heading the generator writes. And Drawn.svg sits beside Doc.html and contains "<svg". Reading both files with Files.readString keeps the checks simple. The class Javadoc should also list J22 among the jobs it covers. This needs new imports for Files, List and BasicEList.